The designer's reference bookkeeping still works against the old VTD-backed node classes in the `dravedor.designer.got.vtd` package. Those classes (entity node, node, node property) are being retired in favour of the node model in `dravedor.gdt.designer.service.node`, and the rest of the designer is moving to it together.

`RefInner` has to accept and return properties and entities from that node model. Otherwise it will not compile against, or interoperate with, `RefEntity`, `TreeUi` and the tools that are switching over.

Behaviour must not change: recording, checking, removing and listing inner references should work exactly as today.

Today `RefInner` keeps a map from entity id to a list of property paths. `addRefElement` takes a `NodeProperty`, walks up to its `GOTNode` and then to the owning `EntityNode`, and stores the path computed by `GOTHelper.getPropertyPath` under that entity's id. The list is created under a lock with a recheck inside. `containsRefElement` and `removeRefElement` follow the same chain to find the list. `removeRefElement` returns early when the property is not recorded, so it never dereferences a missing list. `getRefInnerPropertyList` resolves each entity id back to an entity through `GOTManager.getEntityNode`, which it gets from `ObjectContainer`. It then acquires the entity navigator, selects properties by each stored path, and releases the navigator in a finally block. For every path that matches, it collects the first match.

The need is purely a type migration. The vtd classes are being replaced by `GOTEntity`, `GOTNode` and `GOTProperty` in the service node package, and callers such as `RefEntity` and `TreeUi` are moving to them at the same time. If `RefInner` kept the old types, its signatures would no longer line up with what those callers pass in or expect back. So I swap the imports and retype the parameters, locals and the returned list. I leave the logic untouched: the map layout, the locking pattern, the early return and the acquire/release pairing all stay as they are. I could add an adapter layer that converts between old and new nodes, but that would keep the dead package alive and duplicate state. A straight retype is cleaner, and it matches what `RefEntity` is doing, so both classes stay parallel.

What I rely on from the new types has to be checked rather than assumed. `GOTProperty` needs `getGOTNode()`. `GOTNode` needs `getEntity()` returning `GOTEntity`. `GOTEntity` needs `getId()`, `acquireEntityNav()`, its release counterpart and `selectPropertys(String)` returning `List<GOTProperty>`. I also need to confirm that `GOTManager.getEntityNode` now returns `GOTEntity`, and that `GOTHelper.getPropertyPath` accepts a `GOTProperty`. In `TreeUi`, `GOTProperty.getName()` declares `NavException`, which forced a wrapper there. `RefInner` does not call `getName()` in these methods, but I should check whether any other method here calls something that now throws a checked exception.

Edge cases carry over unchanged. An entity id whose entity can no longer be resolved still fails fast through `Objects.requireNonNull` with the same message. A path that matches nothing, or returns null, is still skipped. Removing an unrecorded property is still a no-op. Callers of `getRefInnerPropertyList` elsewhere will receive `List<GOTProperty>` and may need their declared types updated. The other files that have not been converted yet need a look too.

A test should add a property, confirm `containsRefElement` is true, remove it, and confirm it is false. It should check that removing an unrecorded property does nothing. It should also check that `getRefInnerPropertyList` returns exactly one `GOTProperty` per stored path that resolves. Ideally it should also confirm that concurrent first adds for the same entity keep all paths.